The company strength tab on the company info screen always shows nothing. Its show(ComplanBO) method is empty, so the qualification and honour lists stay blank even when the company data has loaded. It should show both image lists, including when the data arrives before the tab's views exist.

Right now ComplanyshiliFragment.show(ComplanBO) has an empty body, and onCreateView only inflates the layout. So zizhiRecycle and rongyuRecycle never get any content. The parent ComplanMsgFragment creates this fragment itself, along with the details and zizhi fragments, and adds them as child fragments. It will probably call show() once its presenter returns the company. That call may come before the child's onCreateView has bound the views, or after. If it comes first, the recycler fields are still null and the data would be lost.

I'll keep the ComplanBO in a field on every show() call and return early while zizhiRecycle is null. In onCreateView I'll replay show(complan) if a company is already cached. To fill the lists I'll call the shared Complans.list helper with complan.zizhi and complan.rongyu, the same way the sibling fragments and the edit screen do. Each fragment then doesn't build its own adapter. I still need to check that Complans.list copes with a null list, because either field can be unset. A test should cover both orders: show() before the views exist and show() after. In both cases the two lists should end up populated.